In the tag circle edit screen, adding assistants or adding hosts should open the user picker in the mode that honours the options the presenter passes. Those are the current members and, for assistants, the MAX_ASSISTANTS limit. Both flows should use the same picker call.

Today both entry points call the router's selectUsers with an EmptyConsumer<List<UserInfo>>. The assistant flow merges the result into the model through addAssistants. The host flow runs only when getModel().isJoinedRole() is true and merges through addHosts. The comment on the assistant path says the picker gets the current assistants and MAX_ASSISTANTS as its limit, so what we need is the router entry that takes those options: selectUsersWithOptions. I am switching both call sites instead of only one, because the host picker needs the same behaviour.

Everything else stays as it is. The isJoinedRole guard stays, and so does the consumer body. The assistant result is still merged while isFirstRun() is true, without refreshing the view. I still need to check that selectUsersWithOptions accepts the same trailing arguments as the old call. A test should pin down three things: both entry points reach the options-based picker, the selected users end up in assistants or hosts, and an unjoined role opens no picker for hosts.